The activity callbacks reference resources by hard-coded numbers such as 2131886871, 2131887179 and 2131231513, and set visibility with bare 0 and 8. This makes it hard to see which string, drawable or state is meant. The code also breaks silently if the resource IDs change in a later build: it would show the wrong text or icon, or crash. I want these callbacks to refer to resources and view states by name, with the same on-screen results as today: search result and empty views, failure toasts, progress dialogs and the play icon. That way the code stays readable and robust when resources change.

In the `ResultCallback` search branch, three cases decide what shows after a search: a failure, a null `stkResSetBean`, and an empty or null `articleList`. In all three, `rvResult` is hidden with `setVisibility(8)` and `emptyView` is shown with `setVisibility(0)`. Otherwise, `tvResult` gets a formatted count from `getString(2131886871)`, the adapter gets the list, and the visibilities flip. The video-rotate part shows toast 2131887179 on failure. It builds the progress dialog from `getString(2131886851)` plus the percent. On success it sets `ivPlay` to drawable 2131231513. None of these numbers say what they are, and a reader must already know that 0 means visible and 8 means gone.

The deeper problem is that resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal integer still compiles after that, but it then points at some other string or drawable, or at nothing. Referring to `R.string`, `R.drawable` and `R.id` fields makes the compiler resolve the current value. It also lets a missing resource fail the build instead of failing at runtime. For visibility I use `View.VISIBLE` and `View.GONE`, which have the same values (0 and 8), so the branching logic is unchanged. I could have added local named constants or explanatory comments, but that would duplicate what the platform and generated R class already provide and would still go stale.

The mapping itself is the risky part. Each number has to become the resource it actually denotes today: 2131886871 becomes `R.string.search_result_count`, 2131887179 becomes `R.string.edit_failed`, 2131886851 becomes `R.string.rotating`, and 2131231513 becomes `R.drawable.x1bofang`. A wrong pick still compiles and only shows up as wrong text or a wrong icon. The format string still needs to accept the count passed as a string, so I should check that `search_result_count` has a matching `%s` placeholder.

This file needs imports for `android.view.View` and `flc.ast.R`. The same cleanup applies across the project. The other editor listeners (crop, split, text, sticker, background export) use the same failure toast number, which should become `R.string.edit_failed` everywhere. The item provider and `VideoTextActivity` use literal view and layout IDs. The item provider also has a comment explaining that 0 is VISIBLE and 8 is GONE, which becomes redundant and can be reduced. Each of those files also needs the `R` import.

A test should check what the user sees. On a failed, null or empty search, `emptyView` is visible and `rvResult` is gone. On a non-empty result, `tvResult` shows the count formatted with the expected text and the list becomes visible. A failed rotate shows the "edit failed" toast. Progress shows the rotating text with the percent appended. A finished rotate sets the play icon and starts playback.